In the chatbot screen, when a reply fails and the user taps send again with the same text still in the box, the question goes to the bot twice in the conversation history. A retry should send the question only once, so the conversation stays coherent.

In fetchChatBot the user's text is read from etChatBot and appended to messages before the request goes out, and the whole list is sent as the conversation. The input is cleared only after a successful reply, so after a failure the text is still there for a retry. The earlier message is still in messages, though, so the retry appends the same question a second time and the bot sees it twice. I could stop appending before the request, but the request needs the full history including the new question. So on failure I undo the append instead.

The failure branch is the else arm, where hideDownloadDialog runs and the "Please try again" toast appears. I remove the last entry there with messages.removeAt(messages.lastIndex). This assumes nothing else is added to messages while the request is pending, so the last entry is the user's message. That probably holds while the loading dialog is showing, but it is worth a look. I also update the comment above the add. A test should fail a reply, send again, and check that the question appears only once in the history that goes out.